The discount-percentage calculation in the phone list adapter, and a similar price rounding in the commodity details screen, pass a bare numeric rounding mode. A reader must know that 4 means half-up. The rounding should read clearly in the code, with identical results.

In the adapter, when the truncated original price is not zero, I compute (original − activity) / original to two decimals with rounding mode 4, scale it by 100, round it, and append it to the discount label. The comment next to it has to explain that 4 is ROUND_HALF_UP. That means the code can't be read without the comment or the BigDecimal docs. The details fragment has the same bare 4 in setScale(2, 4) on the activity price. I'm replacing the literal with BigDecimal.ROUND_HALF_UP in both places. The constant equals 4, so behaviour is the same, and the comment can drop the "mode 4" wording.

I could switch to the RoundingMode.HALF_UP enum overloads. But the named int constant changes the least and keeps the method signatures as they are. Both are equally valid, so the smaller edit wins. I'm leaving the intValue() zero guard alone, so prices below 1 still skip the division. A test should pin the documented example: original 1000 and activity 750 give "25%". A half-way case should check that it rounds up.